The application-wide object that ConnectingActivity, MainActivity, InspectUnitActivity and AifiSettingsView reach through AifiApplication is named colorSettings. It does far more than hold colours. It parses incoming device commands, sends acks, tracks the ready state, resets after a disconnect, carries the firmware version fields and owns the display, effects and program parts. The name misleads anyone reading the connection and firmware code. The prefStore field has the same problem: it receives the UI handler, which a preference store would not need. Both should carry names that say what they do, with behaviour left unchanged.

In ConnectingActivity, device commands and device state go through AifiApplication.colorSettings. The uiHandler feeds incoming strings for message 1006 to colorSettings.parseCommand, then passes the key code to handleVolumeKey. Message 6 sets colorSettings.ready. Message 1 commits the pending display state, shows the no-data link if the device was ready, then calls reset(). openFirmwareUpdate sends an ack before it resets. isFirmwareOld reads bgRed, bgGreen and bgBlue as a firmware version triple. During setup, AifiApplication.prefStore.setHandler(uiHandler) is called next to deviceManager.attach.

The code works. The problem is that the names hide what the code does. A field called colorSettings owns parsing, acks, readiness and a version number, so a reader looking for connection logic would not look there, and the comment in handleVolumeKey refers to "colorSettings.parseCommand". prefStore getting a message handler points to the same mismatch. Its real job is probably scanning for the device, not storing preferences, so I want to confirm that in its class before settling on bleScanner. For the other field I am choosing deviceController, since it describes the command and state role.

I could add a second accessor with the better name and leave the old field in place. That would leave two names for one object, and the old one would stay in use indefinitely. I could also split the object into a colour part and a device part. That would be a real redesign, and it would change where display, effects and program live. A straight rename of the static fields in AifiApplication, with every use site updated, fixes the naming problem and leaves behaviour alone. The handleVolumeKey comment gets the new name too, so it does not point at a field that no longer exists.

Every ordering the comments rely on has to survive the rename unchanged. In case 1, ready is read before reset() runs. In openFirmwareUpdate, sendAck comes before lastStatusCode is cleared and reset() is called. isFirmwareOld keeps the same comparisons: it returns false when bgRed and bgGreen are both 0. It treats the version as old when bgRed is below 1, or bgRed is 1 and bgGreen is below 4, or the version is 1.4 with bgBlue below 3. Only the field reads change, not the bounds.

Beyond this file, the declarations in AifiApplication have to change. So does every reader: MainActivity (returnToConnecting, the 1006, 1 and 6 cases, clearAll in the report task, updateTitle, preset loading), AifiSettingsView (effects, status, ready, isAtHome, setStatus, the grid hit test) and InspectUnitActivity (parseCommand, reset, title, program.buildReport). Further files use these fields as well. I will search the whole project for colorSettings and prefStore, including comments and any reflection or string lookups. A leftover reference to a removed static field is a compile error and easy to catch, but a comment that still names it would mislead.

For tests, the main check is that the project builds with no references to the old names and that behaviour is unchanged. I would pin down isFirmwareOld with the triples named in its comment: (1,4,2) and (0,5,0) are old, (1,4,3) and (2,0,0) are not, and (0,0,x) is never old. I would check that a disconnect message shows the no-data link only when ready was set before it, and that openFirmwareUpdate still sends the ack before resetting. Finally, the handler passed to setHandler must still receive the connection messages that drive the 1, 6 and 1006 cases.